The bus profile screen no longer matches the app's shared navigation and form helpers, which other screens are also moving onto. Today the profile builds and handles its buttons its own way. The edit and logout buttons are handled the wrong way round. The "more" button uses a generic handler instead of one meant for the bus profile. The trip history screen gets only the registration number, not the vehicle it belongs to. Required-view lookup, the avatar placeholder and form launching also call helpers that don't line up with the shared ones. The profile should build against those helpers and route each button correctly.

In onViewCreated the fragment looks up each required child view, throwing with the resource name of the first one that is missing. It loads the captain's avatar with Glide when captainImage is present, builds the trip-history action, wires five buttons, and hands a form from loadBusProfile to FormRunner.launch. The primary button navigates with an inline lambda. Edit uses NavClickListener with index 1, logout uses DashboardActionClickListener with index 2, and "more" uses FragmentClickListener.INSTANCE. Edit and logout are swapped. Each listener class probably interprets its index differently, so this routes both buttons to the wrong handler.

I'll swap those two so edit goes through DashboardActionClickListener(this, 1) and logout through NavClickListener(this, 2). "More" gets the bus-profile-specific FragmentClickListener entry rather than the generic instance. For the primary button I'd rather not keep a hand-written lambda. Sign-in and wallet are moving to shared listener objects that take the fragment and a code, so the primary button gets an app.forms.ActionClickListener carrying the fragment, the prebuilt action and code 4. That keeps dispatch in one place. Because such a listener probably reads fragment state, vehicle and viewModel lose their private modifier. The trip-history action now takes the vehicle along with the registration number. The action is still built once, after vehicle is set, so every click sends the same values.

The helper calls move too. Required-view lookup goes through androidx ViewBindings.findChildViewById, aliased as ViewFinder, so the null check and the NullPointerException with the resource name behave as before. The Glide call uses placeholder with the default person drawable in place of the unclear one-letter method. It still runs only when captainImage is non-null, so a vehicle without a photo still gets no load call at all. FormRunner becomes an alias for the coroutine FragmentLaunchers. loadBusProfile drops its trailing null argument, which probably means its signature changes elsewhere. The form still receives the same binding and is launched last, after the static fields are filled.

Other places need a look: the generated action's constructor must accept the vehicle, and the trip-history screen must read it. The listener classes must handle the codes used here. A test should pin that each button reaches its intended destination or handler, and that edit and logout no longer cross. It should also check that the trip history screen receives both the registration number and the vehicle, and that a missing required view still throws with its resource name.